Several screens start the route-search and bank/settings pickers for a result using bare numbers like 102, 103, 104 and 105. Each screen then matches the same number again in onActivityResult. Comments even warn that the two must stay in sync. This is easy to break: a typo or a change in one place quietly drops the result. I want these request codes defined once and shared. Every screen should use the shared definition.

In CruiseActivity, the destination picker opens with a bare 103 from two places. One is the dialog callback; the other is the click handler that runs when no driver_amount is stored. onActivityResult checks requestCode == 103, then updates end_lat and end_lng so later navigation, including "client_change", goes to the new destination. The same literal 103 is the end-point code in CreateOrderActivity, RideNavigationActivity and DriverNavigationActivity. CreateOrderActivity also uses 102 for the start point, WalletDepositActivity uses 104 for the bank list, and SettingActivity uses 105 for the change screen. Nothing ties a launch to its matching check except the repeated number.

I'll use a shared holder, CodeCommon in the common package, with START_CODE, END_CODE, CHIOSE_BANK (the spelling is unclear but it's what exists) and CHANGE_MY_CODE. CreateOrderActivity uses them as switch labels, so they have to be compile-time int constants. Behaviour should stay identical, which means each constant must keep its old value. END_CODE has to stay 103, and the same for the rest. That way any result already wired to these numbers still lines up. I could add per-activity private constants instead, but several screens share the same meaning for 103, and one shared definition is the whole point.

In this file I import CodeCommon and replace the two launches and the one check. The other activities already have the same treatment. Any remaining bare 102–105 launch/result pairs elsewhere probably still need a look. A test should pin down that picking a destination from CruiseActivity still updates end_lat/end_lng, and that the constants keep their old values.